The printImage method in the USB printer implementations has a misleading parameter name. Here it is called imagePath, and in the sibling printers it is image, content or imageStr. In practice it takes barcode text, not an image. It should carry one accurate name everywhere so callers and maintainers are not misled.

In this UsbPrinter, printImage takes a String called imagePath. It never opens a file or decodes an image. It sets alignment, picks a height of 10 when the string is longer than 14 characters and 12 otherwise, and passes the string straight to PrintCmd.Print1Dbar as the data for a one-dimensional barcode. The name suggests a file path, which is plainly wrong. The other printer classes behind the same interface name the same argument differently again, so the interface contract reads as ambiguous.

I am renaming the parameter to barcode here and in each sibling implementation. I am not renaming the method itself: printImage is an overridden interface method, so renaming it would ripple into the interface and every caller, which is a larger change than fixing a misleading name. The rename touches only the method signature and its uses in the body, except in one sibling where the local mPermissionIntent is also renamed to permissionIntent. The alignment write, the length threshold, the Print1Dbar arguments and the exception handling stay exactly as they are, so behaviour is unchanged. Existing tests, if any, only need to keep passing. A useful check is that the 14- and 15-character cases still get heights 12 and 10.